The main tab screen passes shared callbacks to the redraw logger, sheet logger, wiki chat hint and video news section through class-plus-companion `Instance` holders. Any stray constructor call creates a second copy, which defeats the point of sharing one instance across recompositions. The media list handler is also called a "tracker" when it actually navigates. Each shared callback should be a true singleton, named for what it does.

Today `TabMainRedrawLogger`, `SheetContentInitLogger` and `WikiMediaListTracker` are ordinary classes, each with a companion `val Instance`. `TabMainScreen` and `homepage` reach them through that field. Nothing stops another caller from constructing a fresh copy. Turning each one into a Kotlin `object` that still implements the same function type makes the single instance guaranteed, so call sites can pass the object itself where a `() -> String` or `(JSONObject) -> Unit` is expected. `WikiMediaListTracker.trackWikiMediaList` only calls `NavHostControllerHolder.navigateWithParam("wiki_media_list", …)` with the first engine's "key" (defaulting to ""). It reports nothing, so I'm renaming it to an opener and updating its doc comment.

For the wiki chat hint I'm adding a small object that navigates to "wiki_chat". `WikiChatClickTracker` probably did the same, but I need to check before retiring it. The `boxHintWrap` call also needs to switch over. Since other files may still use the old `Instance` fields or class names, I'll search the project. A test should confirm that tapping the hint opens "wiki_chat" and that the video news item still routes with the first engine key, or "" when it is missing.